Camera and station models report operation results to the panel handler with bare 0 and 1 in the message's arg1 slot. Nothing in those calls says which value means success and which means failure. Every site should state the outcome by name, consistently across the Java and Kotlin models. Handlers must keep receiving the same values, so nothing changes at runtime.

In this station model, three places post results through MessageUtil.getMessage with a bare literal as arg1. The sub-device list callback sends 0 with the device list on success and 1 with the error message on failure. The cover query sends 0 with the covers. onDeviceDpUpdate sends 0 with isOpenAlertSiren(). The meaning of 0 and 1 is only a convention, and the same convention runs through the other camera models, both Java and Kotlin. That makes it easy to flip a value by mistake and hard to search for the failure paths.

The Kotlin panel models already have to reach these values through IPanelModel, so I'll use the shared ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL everywhere, unqualified in this class. I'd rather not define per-class constants or switch to booleans: arg1 is an int that handlers probably compare directly, so the type and values must stay as they are. I still need to confirm that the two constants resolve to 0 and 1. I also need to confirm they are reachable here without qualification, probably through the implemented contract interface. Otherwise every handler that reads arg1 would silently invert. The message codes, payloads and which path sends which outcome stay untouched.

The storage model, BaseCameraModel and the TV panel models need the same substitution so the convention is uniform. A test should send each callback path (sub-list success and error, cover success, dp update) and assert that arg1 is still 0 or 1 as before, with the same what and obj.